The sprite cache class no longer matches the rest of the codebase. It still refers to the definition type and to the archive and definition methods by names that the surrounding code has since renamed. Because of that, the project does not build. I want the four definition lookups in this class brought in line with the current names, with no change in behaviour. The lookups must still check the cache first, choose the archive by id range, cache default definitions for missing data, and apply the high-id flag as they do now. Callers depend on all of that.

The class has four public lookups: getDefinition, getDefinitionWithFlag, getDefinitionCopy and getDefinitionFresh. All four follow the same steps. Each one fetches from this.cache by id and returns a hit as it is. On a miss it reads bytes from an archive. Ids at or above 32768 go to secondaryArchive with the top bit masked off (id & '\u7fff'). Every lower id, including negative ones, goes to primaryArchive. The lookup then builds a fresh definition object and decodes the bytes into it only when they are non-null. For high ids it sets a flag afterwards and stores the result in the cache under the original id.

The trouble is only the names. The body still says SpriteDefinition, readFile, readFields and setHighBitFlagsAlt. The rest of the project now calls these FixedRenderer, getEntryBytes, readAll and markFlags. Nothing else in this file needs to move, so this file is simply out of step and fails to compile. The fix is to rename every use: the return types, the local variable types, the casts on the cache fetch, the constructor calls, the archive reads and the two definition calls.

One option is a thin SpriteDefinition subclass or wrapper so this file could stay untouched. I'm not taking it. It would leave two names for one thing, and the casts from cache.fetch would break for any entry stored under the other type. Renaming in place keeps a single type flowing through the cache. The integer arguments on each call stay exactly as they are: the per-call values on the archive reads and the flag call, and 232640009 on the decode. I'm only changing what is called, not what is passed.

The public return types change from SpriteDefinition to FixedRenderer. Any caller that stores the result in a SpriteDefinition variable would break, so I still need to check the callers of these four methods. My guess is they were moved along with the rest. The comment that says the flag is set "after readFields" will name the old method. It still describes the ordering correctly, so it does no harm, though a later tidy-up could reword it.

Certain behaviour has to survive the rename. Missing data must still produce a default object that goes into the cache, so a second lookup returns the same instance without reading again. The flag call must stay after the decode, so decoded fields cannot clear it. The id boundary must stay inclusive at 32768, and the masked index must be used only for the secondary archive. The Fresh variant keeps its quirk: despite the name, it returns a cached instance when there is one. The cache key must stay the unmasked id, so 2 and 32770 remain separate entries.

The first test is that the project compiles. Beyond that, a test should confirm that id 32770 asks the secondary archive for file 2 and that id 2 asks the primary archive for file 2. A negative id should go to the primary archive. A null read should still return a non-null definition that later lookups return as the same instance. A high id should come back with the flag applied even when its data would set other fields. Each of the four methods should be covered, since they are separate copies and a slip in one would not show up in the others.